When a command to a Jeedou device cannot be sent, the device keeps its pending command value. This happens when the address is missing, the BLE interface is unavailable, the service or write characteristic is not found, or the command is unrecognized. The device then looks stuck in the middle of an operation. These failure paths should leave the device with no pending command. The already-connected path should also track the device it is acting on.

Right now the entry method takes a device and reads its address. On a null address or a null mIble it logs and returns, and the device's command value is left as it was. In DevCmdCtrl, a missing service, a missing write characteristic, or an unknown command in the switch's default branch logs, disconnects and returns, and the pending command is again never cleared. Whatever reads getDevCmd elsewhere probably sees a command that will never finish. There is a second gap. When requestConnect returns false, the code treats the device as already connected and calls DevCmdCtrl directly, without setting mJeedouDev. DevCmdCtrl's failure branches have to refer to the device through mJeedouDev, so a stale or null field there is a problem.

I'll reset the command with setDevCmd(0) on each early return. In the entry method I use the dev parameter. In DevCmdCtrl I use mJeedouDev, and I assign mJeedouDev = dev before the direct call. The asynchronous service_discovered route probably sets mJeedouDev somewhere else; I need to check that. Tests should cover each failure path and confirm the command ends at 0. They should also confirm that the already-connected path resets the correct device.